The preferences helper that screens use to read the selected server, the protocol-label toggle, the protocol suffix, the premium flag and the raw shared preferences is called d_2, and its members are single letters: C(), D(), u(), J() and a_5. Anyone reading the connection report screen, the server list, the success screen or the tests has to look these up before the code makes sense. I want the helper and its members to carry names that say what they return, and every caller and comment updated to match. Behaviour must stay exactly the same.

Right now the connection report fragment builds its protocol label from d_2 calls. D() == true decides whether a label is shown at all, and a null result counts as false. C() gives the current server, whose protocol is lowercased with Locale.ROOT. A known protocol gets a tag such as "(IK) " joined with u() through prefix, and an unknown one shows u() alone. The same letters show up in the server list adapter, the success fragment (along with J() and a_5) and the feedback test. The comments already say what each one means, so the trouble is only that the names say nothing.

I'll rename d_2 to AppPreferences, C() to getSelectedServer(), D() to isProtocolLabelEnabled(), u() to getProtocolSuffix(), J() to isPremium() and a_5 to prefs. Those names follow from how the callers use the values. I'll keep the package com.bumptech.glide as it is. Moving the class would also mean moving ViewExtensions, which is imported next to it, and that is a separate change. The calls keep their exact form: the == true comparison, the .toString() on the else branch, the Locale.ROOT lowercasing and the prefix helper. The comments that mention d_2 need rewriting to the new names so they don't go stale.

Every importer has to change together: this fragment, ServerListAdapter, ConnectionSuccessFragment, FeedbackTest, and probably other files too, so I'll search the project for any remaining d_2 references. Nothing should change at runtime. The existing feedback test comparing getSelectedServer().cityName with the report's serverName, and the check that the in_app_rating pref is set to false through prefs, should pass unchanged. That shows the rename kept the same lookups.